Screens need to give some views a fixed height, such as a banner of network images, at runtime rather than in XML. The height should be given in dp so it looks the same across screen densities. Today each caller has to do the dp conversion and layout-param update by hand.

AppUtils already has a dp2px(context, dp) helper that scales by density and rounds with +0.5f. There is nothing yet that applies a dp size to a view. New widgets like the circulating image banner probably want a height set from code, so I'll add a small static helper that takes a View and a height in dp. It reads the view's current LayoutParams, sets height through dp2px using the view's own context, and assigns the params back with setLayoutParams so a relayout is requested. This needs the ViewGroup import.

Reusing the existing params keeps width, margins and the parent-specific subtype intact, which creating new params would lose. One edge case: getLayoutParams() is null until the view is attached or inflated with params, so callers must use it after that point. I'm not guarding against it. A test should check that a value such as 100 dp becomes dp2px of 100 on params.height, and that width is unchanged.